The provider and dispatch test files are being slimmed down to the behaviour we actually want to pin, and PaymentConfigTest should follow. Its scope-mode test also asserts that constructing PaymentConfig with three nulls leaves extra null, which is not part of that test's purpose. Drop that check and tidy the file so it matches the style of the other trimmed tests.

PaymentConfigTest currently imports assertEquals, assertNull, assertThrows and assertTrue one by one. Its last test, scopeModeLaunchesInTheScope, casts config.extra to a launcher, checks that the block runs and the returned Job is completed, and then also checks that PaymentConfig(null, null, null).extra is null. That last assertion is about a different constructor path, not about scope mode. Like the index-specific checks being cut from the IndexedProvider, IndexedDefaultProvider and IndexedLazyProvider tests, it probably couples the suite to a detail I do not want to treat as a contract. So I remove it and keep only the launch assertion.

Once that goes, assertNull has no remaining use here. Rather than fix the import list by hand, I switch to a wildcard import of org.junit.Assert, as the sibling test files are doing, so later edits to assertions will not touch the import block. I also drop the blank lines between test methods to match those files. The other three tests keep their assertions exactly as they are: the secret-key message check, the stored-preference read, and the per-thread values. I need to confirm the file still compiles with the wildcard import and that assertThrows and assertTrue resolve the same way as before.